The helper that lists a given tab of the home "mine" screen in DiscoverTest is slow and noisy. It sleeps a fixed second and prints a debug line on every call. It should wait only as long as the items actually need to arrive. It should print nothing, so the test stays fast and its output stays clean.

Right now `listed(type)` polls with `waitFor` until a `MainHomeMineItemFragment` with the matching "TYPE" argument appears among `mine`'s child fragments. Then it calls `Thread.sleep(1000)` and `idle()`, and prints an "ITEM …" line with the latest toast, the number of rooms from the adapter, the footprints and collect flows, and the adapter. Only after that does it poll again until `rooms(...)` on the data list adapter returns non-empty uids. The sleep and the println look like leftover debugging. The fixed second costs time on every call, and it still does not guarantee that work posted for later on the main looper has run.

I plan to drop the sleep and the print. Inside both `waitFor` blocks I will call `later()` first, so each poll moves delayed main-looper work forward before it checks. HomeTest's sign-in result wait uses `later()` the same way in place of a manual `idleFor`. The return value stays the same: the uid list, taken once it is non-empty. A test should pin down that the visit order ("the last visited first") still comes out right without any fixed sleep.